On the return screen, the list's cursor has a column named COLORCD, but that column actually holds the colour name (COLORNM) taken from the JSON. Only a code comment explains the mismatch. Anyone reading the adapter setup or the item click handler would reasonably think it holds a colour code, and that is easy to get wrong when changing the code. The column should be named after what it really contains. The list should look and behave exactly as it does now.

Today the matrix array that defines the MatrixCursor columns and the columns array that feeds the adapter both name the colour column "COLORCD". When jsonParserList builds each row, it puts the colour name into that slot, and a comment admits that "The COLORCD column holds COLORNM." In the click listener, the value is read back with getColumnIndex("COLORCD") into a variable called Color. So the name and the data disagree, and the only thing holding the meaning together is a comment.

I plan to rename the column to "COLORNM" in three places: matrix, columns, and the getColumnIndex lookup in the click handler. Then I can drop the apologetic part of the comment, and the remaining note about SEQNO and RTNDLVQTY padding still holds. I could instead keep the name and make the comment clearer, but the comment is exactly what is fragile here. A mismatched name invites someone to add a real colour-code lookup against the wrong column. The values stored in the row stay the same, so nothing the user sees should change.

The main risk is a column string that I fail to update. getColumnIndex returns -1 for an unknown name, and getString(-1) would then fail at click time. So I still need to search the class for any other use of "COLORCD" as a cursor column name, as opposed to JSON keys sent to the server, which must stay untouched. columns stays parallel to the view-id array, because only the name changes and not the position. A test should fill the cursor from sample JSON, then check that the colour name appears in the list and that the click handler's Color value matches it.